The binding for the mandate list adapter layout is a plain ViewDataBinding with no view fields, so nothing can reach its rows through the type that the including layouts declare. Screens and adapters that work with the shared detail-row binding cannot use a mandate row as one. The mandate row binding should be usable wherever that shared detail binding is expected. It should expose the layout's linear and relative layouts and its account, amount, bank, date, investor, mandate type, status and UMR text views.

Right now MandateListAdapterBinding extends ViewDataBinding directly. Its private constructor calls super with a local field count of 0, clears the root tag, sets the root tag and invalidates. So it holds no references to its views. The layouts that include mandate_list_adapter declare DetailBinding as the binding type, and I'm making a few other bindings fit their declared parent types in the same way. The fix is to have this class extend DetailBinding and pass the layout's views up through its constructor. I look each view up on the root with findViewById: linearLayout1 through linearLayout3, relativeLayout, then tvAccountNo, tvAmount, tvBankName, tvDateRange, tvInvestorCode, tvInvestorName, tvMandateType, tvStatus and tvUmrNo. I don't use the bindings array here, because the current constructor never indexes it for these views. Finding each view by id ties it to a name, not to an index slot that could be wrong. The ViewDataBinding import goes away. I add imports for LinearLayout, RelativeLayout and TextView, plus Button, which may be unused.

I still need to check that DetailBinding has a constructor taking exactly these thirteen views in this order. I also need to check that every id exists in mandate_list_adapter. Otherwise the lookup returns null, or a cast fails at runtime. The mDirtyFlags field, the public two-argument constructor and the tag handling stay as they are. A test should inflate the layout, confirm the binding is a DetailBinding and check that each inherited field is non-null and is the view with the matching id.